The APK download helper in MainUtil calls the update library through unclear names like a_2, a_3 and a chain of a(...) calls. These are hard to read and likely no longer match the library's public API. It should use the library's readable, documented download interface so it compiles and stays maintainable.

Right now DownLoadApk shows a DownloadDialog and builds an anonymous callback of type com.maning.updatelibrary.a_2.a_3. It then chains a_2.a(context).a(url).a(callBack).a() to start the download. The names say nothing about what each step does. If the library exposes InstallUtils with a nested DownloadCallBack, these references probably fail to resolve. I'm switching to InstallUtils.with(context).setApkUrl(url).setCallBack(callBack).startDownload() and typing the callback as InstallUtils.DownloadCallBack. The callback body, with onStart and the other overrides that drive the dialog, stays as it is.

The overridden method names have to match DownloadCallBack's signatures exactly. I'll check that the @Override methods still compile against it. Other call sites in the project that use the same unclear names probably need the same rename, so I'll search for them. A test, or at least a manual run, should confirm that calling DownLoadApk with a valid URL starts the download and fires onStart, so the dialog still updates.